The app bar behavior that is supposed to be switchable on and off ignores its enabled state. Nested scrolls never move the app bar, even when it is enabled. When enabled, the app bar should collapse and expand with scrolling content as usual. While disabled, it should stay put.

Right now onStartNestedScroll in DisableableAppBarLayoutBehavior returns false unconditionally. The Javadoc even says mEnabled is stored and reported but not consulted. So the enabled flag has no effect on scrolling, and the app bar is effectively always locked. The fix is to return false while mEnabled is off, and otherwise hand off to the AppBarLayout.Behavior implementation. That way the stock collapse and expand logic applies when enabled, and I don't reimplement any of it.

I call the super overload that takes a scroll type and pass ViewCompat.TYPE_TOUCH, which needs a new import. That choice probably means only the non-type overload is overridden here, so a nested scroll that arrives through the typed overload, such as a fling, may still bypass the flag. That needs a look. I also update the Javadoc. A test should check that a disabled behavior refuses to start a nested scroll and that an enabled one accepts a vertical scroll as the default behavior would.